The binding class for the earning details list item exposes more static entry points than anything needs. Alongside the three-argument inflate, it has deprecated overloads that take an untyped component object, a one-argument inflate, and a pair of bind methods. The view fields also carry @NonNull markers. The same clutter appears across the other binding classes, such as the plan, bank and prepaid list items and the main activity. Each list-item binding should offer one way in: inflate with an inflater, an optional parent and an attach flag. The goal is a smaller surface that steers callers away from deprecated calls.

Today EarningDetailsListItemBinding has six static factories. The public inflate(inflater, root, attachToRoot) only forwards to a @Deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with R.layout.earning_details_list_item. The one-argument inflate and bind(View) follow the same pattern, going through deprecated variants that take a nullable Object component. So every path with a non-deprecated signature is a thin wrapper around a deprecated one. The extra overloads exist only to carry a component argument nobody is meant to pass.

I want to keep inflate(inflater, root, attachToRoot) with its @NonNull return and the @NonNull and @Nullable parameter annotations. I will make it call inflateInternal directly with the layout id and the default component, and drop the other five methods. I prefer this to keeping the overloads and marking more of them deprecated, because the point is to stop offering them at all. I will also drop the @NonNull annotations on the six view fields, from amountTextView through trxIdTextView. The fields stay public final and are still set in the constructor. Kotlin callers will now see them as platform types, which should be acceptable. The imports for View, ViewGroup and Nullable are all still used, so they stay.

The risk is at the call sites. Any code that calls inflate(inflater) or bind(view) on this class will stop compiling. I need to check the adapter for this list, which probably inflates with a parent in onCreateViewHolder. The sibling bindings get the same treatment. ActivityMainBinding loses all of its static factories and its ViewGroup import, so the main activity presumably needs another way to obtain its binding, and that needs a look. A test should inflate the item against a parent with attachToRoot false and check that the binding is returned with its text views and bottomView populated.